The chat screen tests each repeat the same setup by hand: sign in with a BDUSS, register the chat content provider, set the request-parameter creator, store the signed-in user's UK and name, clear started services, and start a fresh job scheduler. They also repeat the "run the send request, then wait until an answer code arrives" sequence after every send. This copy-paste has spread across ChatScreensTest and ChatDetailScreensTest and makes the tests long and easy to let drift apart. The shared chat test helpers should offer these steps so every chat test signs in and waits for answers the same way.

Today ChatRequests, the helper class the chat tests already use, holds run, which starts the chat scheduler service on a captured intent, and waitFor. Each chat test's setup does the sign-in sequence itself. It calls RunningApplication.setServiceClass with Service.class, runs Robolectric.setupContentProvider for CloudP2PProvider under CloudP2PContract.authority, sets RequestCommonParams' creator, signs in, writes a CloudUserInfoBean with the test's UK and "tester" through AccountUtils, clears started services, and starts a new PriorityJobScheduler. Each send test then runs the send action with a 5000 timeout and polls until the codes list is not empty. ChatScreensTest and ChatDetailScreensTest carry identical copies of both blocks.

I'll move both into ChatRequests as static helpers, since it is already the shared home for request plumbing and both test classes call into it. The sign-in helper takes the application, the BDUSS and my UK, and returns the scheduler so each test still owns and stops it. The answer helper wraps run with the given action, a null extra, 0 and 5000, then waits on the codes list, and returns the started intent like run does. I'm not reaching for a base class. The pan-side tests are getting a SignedInPanTest base, but the chat tests have different setup orders, such as ChatDetailScreensTest starting its server and writing the domain config first, so a plain call keeps that order intact.

ChatRequests needs new imports for Service, Robolectric, the provider classes, account classes and the param classes. The test classes drop the imports they no longer use. The codes list passed in must be effectively final because the anonymous Callable reads it. Behaviour should stay the same, so the existing send assertions on /mbox/msg/send keep working and serve as the check that nothing moved.